A failed password sign-in, followed by registering that number and coming back, leaves the login screen acting on the old answer. The rebuilt view shows the stale "账号或密码错误" result again, and the code countdown can restart from an earlier send. Returning from registration should bring back no earlier result.

In FJReqestLoginViewModel, loginResult and sendMsgState are plain MutableLiveData. When the login screen's view is rebuilt on the way back from registration, its observers reattach and are handed the last stored value at once. So an earlier refused sign-in is replayed, and so is an earlier send of the code, which starts the countdown again. I could clear the values by hand when navigating, but that is easy to miss on other paths. Switching both fields to EventLiveData makes each answer go out once, so a rebuilt view gets nothing old. I leave loginOneResult, registeredState and forGetState as they are, although they probably deserve a look later.

The test has to actually create a stale answer. It first signs in with an unregistered number and expects "账号或密码错误". Only then does it register. After "注册成功" it checks that the message seen on return is the fresh one and not the replayed failure.